The profile and status screen in the IMS section does not work against the standard Android support library. Its lifecycle hooks (creating the view, handling the picture chooser's result, tearing the view down, pausing) and its calls for the host activity and local broadcasts use short, unclear method names that the standard Fragment and LocalBroadcastManager do not have. So the screen either fails to build or its hooks never run. The screen should build and behave normally: show the saved status and picture, upload a chosen picture, post status changes, and hide the keyboard on pause.

Today ImsStatusFragment extends Fragment, but the methods it overrides are named a(...), g() and t(). It reaches its host through i(), launches the chooser through a(chooser, 100), and registers, unregisters and sends broadcasts through android.support.v4.content.i.a(...).a(...). What each of these means is clear only from how it is used. The body of a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is the view-creation hook. a(int, int, Intent) checks request code 100 against RESULT_OK and RESULT_CANCELED, so it handles the activity result. g() unregisters the upload receiver, which makes it the view-teardown hook. t() hides the soft keyboard, which makes it the pause hook.

The cause is a mismatch of names. The standard support Fragment has onCreateView, onActivityResult, onDestroyView, onPause, getActivity and startActivityForResult. LocalBroadcastManager offers getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Against that library the @Override annotations on a, g and t point at nothing, so the class does not compile. Even without those annotations, the framework would never call these hooks. The neighbouring chat code has the same problem. ImsHistoryAdapter extends android.support.v4.widget.a and calls q().b(0, ...) and fragment.a(R.string.today). I am moving that code to CursorAdapter with newView and bindView, to getLoaderManager().restartLoader(0, null, fragment), and to getString. ImsChatFragment becomes a plain support Fragment implementing LoaderManager.LoaderCallbacks. So this file has to follow the same direction.

I am choosing a direct rename over the shortcut the code seems to invite. One shortcut would be a small base class that defines i(), a() and so on as pass-throughs to the real methods. That would keep this file almost unchanged, but it would hide the lifecycle behind unclear names. Worse, the overrides would still fail to reach the framework unless each one also forwarded the real callback. Renaming to the real API names makes every override a true override, and the compiler then checks that for me.

The behaviour itself stays as it is. The request code is still 100 on both sides. The gallery branch still deletes the unused camera file. The missing-path and null-URI cases still show their toasts. The canceled result still shows "No image was selected" and deletes the camera file. The receiver is registered in onCreateView and unregistered in onDestroyView, so the two calls stay paired per view instance. Several paths call getActivity() and use its result directly, for example the toasts and the preferences lookup. This was already true with i(). I am not changing it here, but it is worth keeping in mind for a result that arrives while the fragment is detached. The comment on ownerImage still holds: width and height are 0 at decode time. The profilePictureBaseUrl.toString() call also needs a look against the field's actual type.

Beyond this file, every other caller of the short names in the IMS package has to move at the same time, because a half-converted package will not compile. Those callers include the adapter and the chat fragment. Anything else that still calls i() or the short LocalBroadcastManager forms also needs a sweep.

A Robolectric test should start the screen from RootActivity's tab and pin down the observable behaviour. It should check that posting a status stores presence_note, sends a "com.elvalio.itelmobiledialer.dialerguiintent" broadcast carrying "changestatus", and shows the status_posted toast. It should check that a canceled result with code 100 produces the "No image was selected" toast. It should check that an "uploadComplete" broadcast reaches the receiver while the view exists, and stops reaching it after onDestroyView. Finally, it should check that the saved note is shown with its emoticons replaced.